When a video's download or upload fails, its error icon does nothing when tapped, so the only way to get the file is to resend it. Pictures do retry, but for both pictures and videos the working retry is lost once the chat list redraws, for example when a new message arrives. A failed or cancelled transfer should keep a tappable retry that uploads my own file again or downloads a received one again, however often the row is redrawn.

In the video controller, onFileMessageFailed swaps in file_msg_error_btn but attaches an empty click listener, so tapping it does nothing. The image controller has a real retry there: it calls uploadFile when the message is from my own seat in the room, otherwise downloadFile, then posts addListener, because setupListener only registers while the status is still 1000. In both controllers the retry is set up only inside that callback. updateContantView, which runs whenever a row is drawn, never restores it for a message that already failed, so after a redraw the icon and its listener are wrong. Since holders are reused across messages, a row can probably also inherit a listener that belongs to some other message.

Rather than copying the image retry into the video controller, I'll move it into a protected helper on BaseMsgViewController that takes the status ImageView and is used by both. In updateContantView I'll clear the status listener first, then, in the branch for codes other than 200, show the retry whenever the status is not HTTP_STATUS_CODE_TRRANSFERRING, so a failed or cancelled transfer keeps it and an ongoing one does not. The test should fail a received picture and a received video with 404, force a redraw with a new text message, check that each row's status shows the error drawable, tap it, see the status go back to transferring, and then see it fail again.